When a task search in the work view model is cancelled mid-flight, for example because the user types a new query or the screen goes away, the cancellation is swallowed and the caller gets an empty list as if nothing matched. Cancellation should propagate normally, and only genuine failures should produce an empty result.

Right now `search` wraps the network call in `runCatching` and finishes with `getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the coroutine running the search is cancelled while `sendRequest` is suspended, the exception never reaches the coroutine machinery. The caller goes on as if the search finished with zero results, and it may even show an empty state that belongs to a stale query. That breaks structured concurrency: a cancelled coroutine should stop, not return a value.

I'll keep the `runCatching` shape and switch to `getOrElse`, rethrowing when the throwable is a `CancellationException` and returning the empty list otherwise. That keeps the change small, and it leaves the existing behaviour alone for network and cast errors, which should still produce an empty list. The alternative is a try/catch with separate catch clauses. It would work just as well, but it is noisier for no real gain. The doc comment needs updating so it matches. A test should cancel a search that is suspended in the request and check that the job ends cancelled rather than returning an empty list, and it should also check that an ordinary request failure still gives an empty list.